When a section is removed and it contains a table, the paragraphs inside the table's cells are removed one by one. This leaves cells with no paragraph and a broken or invalid document. Removing a section should take any table inside it away whole, so the saved document stays valid.

Right now the section-removal loop gets each Docx4jPar's P and calls removeNode on it. That detaches the paragraph from whatever its direct parent is, which for a table paragraph means a cell. A Word table cell has to contain at least one paragraph, so when a table's only cell paragraph is removed, an empty tc stays behind. The table's shell also survives after its section is gone. I could try to delete the cell, row and table as each one empties. It is simpler to walk up from the paragraph through Child.getParent() and remember the last Tbl I pass. If the walk reaches a Tbl, I remove the outermost table instead of the paragraph.

Nested tables resolve to the outermost one because the walk goes all the way up. Paragraphs outside tables do not change. Several paragraphs in the same table all resolve to that table, so removeNode may be called on a node that is already detached. I need to check that removeNode tolerates this. The test should put a table in a removed section and assert that both its text and the surrounding section are gone. It should also assert that the remaining sections stay in order.